The map-to-pair-list helper, like several other classes, goes through project-local wrapper helpers (NullChecks, CollectionUtils) for null checks and collection factories. These duplicate what the Kotlin standard library already provides. It should use the standard library directly, with no change in behavior.

toPairList checks its receiver with NullChecks.checkParameter under the name "<this>". It returns CollectionUtils.emptyList() when the map is empty, and also when the iterator has nothing. For exactly one entry it returns CollectionUtils.listOf with a single Pair. Only with two or more entries does it allocate an ArrayList sized to the map. These wrappers appear to mirror Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.listOf one-to-one. I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The empty, single and multi-entry branches stay exactly as they are.

This is one part of a wider sweep. HostMatcher, ProxyAuthenticator and AuthInterceptor move to Intrinsics and StringsKt in the same way. The remaining callers of NullChecks and CollectionUtils still need a search, and the wrappers can be deleted once nothing uses them. Tests should pin down three things: a null map throws with the "<this>" name, an empty map gives an empty list, and one entry gives a one-element list with key and value preserved.